The quick launch panel does not show saved web-link entries. Rows stored with a URL definition are read from the quick launch table, but they never turn into items, so bookmarks a user adds silently disappear from the grid. Folders, components and the ".." and "add" tiles still appear. The adapter has also fallen behind renames elsewhere in the app: the activity's database helper, the icon/style object, the adapters' load hook and the package manager passed to entries all have new names. It needs to build against those again, and URL entries should load like every other kind.

When `QuickLaunchAdapter` loads a level, it first adds the ".." tile (when `parentRowId` is not 0) or the "add" tile. It then queries `tQuickLaunch` for rows with the current `ParentRowId` and sorts each one by its definition. A row whose intent has a component becomes a `TaskEntry` built from that component. A definition starting with "ql:" is treated as an internal entry: its suffix is checked for "folder", and then for a further prefix meant to mark a URL. That second check is the bug. It tests `suffix.startsWith("ql:")` and strips "ql:". The suffix is probably what remains after the outer "ql:" is removed, so a URL row would need "ql:ql:" to match, and rows written as "ql:url:..." never reach `TaskEntry.fromUrl`. I should confirm the exact stored form by looking at how URL entries are written, in `saveItems` and in the add-link flow.

The fix is to test for "url:" and strip that many characters before calling `fromUrl`. I don't want to loosen the match into something like a generic "contains ://" check. The prefix is an explicit type tag next to "folder", and keeping it exact keeps folder and URL handling separate. The folder check and the URL check are two independent `if`s, not an else-if chain. That is harmless, because "folder" cannot also start with "url:".

The rest of the work is about keeping the class building. `AppAdapterBase` now declares the load hook as `loadItems`; `RunningTasksAdapter`, `RecentTasksAdapter` and `FileBrowser` already override it under that name. So the override, the constructor call and the call in `openFolder` all have to move from `reloadItems` to `loadItems`. The activity's database is now reached through `dbHelper`, so the two queries, `deleteFolder` and `saveItems` switch from `database.db` to `dbHelper.db`. Icons come from `itemStyle.getIcon` instead of `iconProvider.getIcon`, both for the folder-up tile through `owner` and for the add tile through the cast context. The `TaskEntry` constructor now gets the adapter's `packageManager` in place of `entryParams`, which matches how `RunningTasksAdapter` and `RecentTasksAdapter` call `fromComponent`. I'll grep for any other remaining `reloadItems` or `iconProvider` callers.

For edge cases: `fromUrl` can return null, for example for a malformed link, and the existing null check already skips those rows without breaking the rest of the list. A "ql:folder" row still goes through `folderEntry`. An unknown "ql:" suffix still adds nothing, which is the current behaviour for unrecognised internal tags. The ".." tile and the "add" tile are built exactly as before, except for the icon accessor.

If any rows were ever written with the doubled "ql:ql:" form, they would stop showing after this change. That needs a look in the writing path, but it seems unlikely, since the "url:" tag is the natural counterpart of "folder".

A test should insert quick launch rows under one parent: one with a component intent, one "ql:folder", and one "ql:url:" followed by a valid link. After `loadItems`, it should assert that all three appear in order after the leading tile, and that the URL item is the one `fromUrl` produces. It should also check that a "ql:url:" row with an unusable link yields no item. Finally, `openFolder` should be exercised on a nested folder to confirm that the ".." tile appears and that the query by `ParentRowId` returns that folder's children.